In the bookmark DAO, the SQL constant that selects bookmarks is named as if it filtered by user ID, but its query filters by book ID. The misleading name invites misuse and confusion. It should be renamed so it says what it actually queries.

The bookmark DAO keeps its SQL as private static final strings. SELECT_BY_UID_SQL selects from the bookmark table where bookid matches and type differs from a parameter. Nothing in it touches a user ID, so "UID" is simply wrong. The neighbouring constants, DEL_ALL_BOOKMARK and DEL_ONE_BOOKMARK, are named after what they do. The package DAO already calls its bookid query SELECT_BY_BID_SQL, and I am tidying its names in the same pass. Renaming this one to SELECT_BY_BID_SQL is the natural fit. I also considered changing the query to match the old name, but the bookid filter is the real behaviour, so the name is what has to change.

The SQL text stays exactly the same. The constant is private, so only uses inside this class need updating. I still need to check every reference so nothing fails to compile. There is no change in behaviour to test. The existing tests for loading bookmarks by book, with the type exclusion, should still pass.